The settings actions pass raw integer resource IDs to framework calls. Examples are 2131361995 for the fragment container, and 2131951787, 2131951883, 2131952094 and 2131951707 for the toast, hint, dialog title and cancel button. Nobody can tell from the source what container or text these point to. If the resource table is regenerated, they can silently point at the wrong resource. I'd like every such literal replaced with its named R reference, here and in the sibling dialog and listener classes. The app should behave exactly as it does now, but be readable and robust to resource renumbering.

Right now SettingsAction does three things through bare integers. It swaps the background fragment into container 2131361995 with transaction.l. It shows a long toast at the top using string 2131951787 after the background image reset. It builds the opacity dialog, where the EditText hint is 2131951883, the title is 2131952094 and the negative button is 2131951707. None of these numbers say what they mean. The nearby comments explain the toast's gravity and duration, but nothing explains which string the toast or the title is. Magic IDs also break quietly if aapt assigns new values.

The fix is to use the generated R constants: R.id.main_container, R.string.background_image_reset_done, R.string.background_alpha_hint, R.string.background_alpha and R.string.cancel. I'm not pulling them into local constants or a helper, because R fields are already the canonical names and compile to the same values. Other numeric literals stay as they are, since they are framework values, not resource IDs. These are the toast duration 1, the gravity 48 and the prefill default 20. The comments already explain them, and changing them is a separate concern. The hard-coded "OK" positive button text also stays untouched.

The same IDs recur elsewhere, so they need consistent names everywhere. 2131951707 is cancel in AppIconPickerDialog and ListDialogClickListener. 2131361995 is the container in OptionPickerClickListener and ButtonClickListener. ClickHandler's toast and dialogs need their names too. I still need to confirm that each name resolves to exactly the old integer in the generated R class, and that R is imported or in the same package in each file. There's no behaviour change to test beyond that. A check could assert that R.id.main_container == 2131361995 and R.string.cancel == 2131951707, and a UI smoke test could open the opacity dialog and confirm its title, hint and cancel text are unchanged.